The web V2 input evaluation mishandles two cases. If the signdataurl cannot be downloaded, for example because the server answers 404, the request is not reported as failing with a clear status. For SHOWFILE there is no failure path at all, so the missing file is not caught. Separately, an app action given in lower case, such as "showfile", is not recognised when the JVM default locale is Turkish. Both cases should give a dependable result: 401 with a message when the file cannot be fetched, and the file shown whatever the locale.

Today evaluateArg in InputEvaluateWebV2 calls prepareValidationList and ignores what it returns. It then checks only arg.getDurumCode() before running InputValidation.validateRequest. Any failure that prepareValidationList records on its internalResult therefore never reaches the Arguments object. In the SHOWFILE branch the result of downloadRelatedFile goes straight into Utils.base64Encode with no null check. A failed download probably comes back as null, and I need to confirm that. If so, it either breaks inside the encoder or sends junk into validation instead of becoming a clean error.

The second problem is the switch on arg.getAppAction().toUpperCase(). That uses the default locale. Under tr_TR, "showfile" upper-cases to a dotted capital İ, so it never matches the "SHOWFILE" label. Passing Locale.ROOT fixes this in one place, and I prefer it to comparing with equalsIgnoreCase across every case. Other toUpperCase or toLowerCase calls in this class probably need the same look.

For the download I will keep the bytes in a local variable and branch on null. On success, the existing base64, hex and validation setup stays as it is. On failure I set internalResult to islem false, code 401 and the message "Signdataurl File not found or incorrupted". In evaluateArg I will hold the InternalResult that prepareValidationList returns. Validation will run only when the status is still 200 and prepResult.isIslem() is true. Otherwise the code and message come from prepResult.

I am reusing the InternalResult channel the method already has rather than writing to arg directly inside the switch. That way the reporting happens in one spot, and the SIGN branch can use it too. The test expects SIGN to return 401 for an unreachable URL as well, so I still need to check that the SIGN path records its download failure on internalResult the same way. I also need to check what prepResult holds when arg's status was already non-200 before preparation, because the failure branch now copies prepResult's code into arg.

The tests should use a local HttpServer bound to 127.0.0.1 on an ephemeral port, so no outside network is needed. It returns 404 for any path except one known document. One test asserts that a missing file gives 401 for both SIGN and SHOWFILE. The other test sets the default locale to tr_TR and sends "showfile". It expects 200, with getSignbase64data equal to the Base64 of the served bytes, and it restores the locale and stops the server in finally.